The activities carry a lot of redundant ceremony around simple calls. There are needless casts on findViewById and on values read from Hawk, a String.valueOf wrapped around a constant that is already a string, and throwaway local variables that hold a request Call or a string only to use it once on the next line. This noise makes the screens harder to read and review. The code should be tidied to remove it, with every screen behaving exactly as it does now.

In the settings screen, onCreate fetches the audio service with getSystemService(String.valueOf(Context.AUDIO_SERVICE)). Context.AUDIO_SERVICE is already a String, so the valueOf wrapper does nothing. The call to am.setStreamVolume also casts Hawk.get("volume", streamMaxVolume / 2) to int. That default argument is an int, so the generic return type is probably inferred well enough without the cast, just as it already is on the line above that feeds the same expression into settingSeekbar.setProgress. In requestAccount, a local named Account holds the Call from HttpUtils.requestData("staff/account/index", "") and is used only once, for enqueue. Its capitalised name also reads like a type.

I'm inlining these rather than renaming or wrapping them in helpers, because each value has exactly one use. The other activities follow the same pattern: requestData chained straight into enqueue, casts on findViewById dropped, and one-off strings such as the login JSON, the date label and the user agent inlined. SplashActivity loses its WebSettings import once that local is gone. The progress dialog still opens before the request is queued, and the callbacks are unchanged, so the dismissal paths stay the same.

Nothing here should change behaviour, so the checks are compile-level. The Hawk call has to resolve to int without the cast, and dropping the findViewById casts relies on the project compiling against an SDK with the generic findViewById. After that, the volume slider should start at half of streamMaxVolume with no saved value, and the account request should still show and then dismiss its dialog.